The search screen's list content is built by its own hand-written builder in this file, separate from the list content builder the rest of the app uses. That separate copy has drifted. It draws its own "Suche" title and a text field with its own placeholder and keyboard handling, so the screen does not show the project's search header ("Suche drücken zum Tippen..."), and focus behaves differently. The search screen should use the shared list content for its header and its movie, series and actor sections, and the separate copy in this file should go.

Today `SearchListBuilder` implements the `la.c_2` callback that `SearchScreen` passes to the lazy list. It takes eleven values: the movie and series lists, a focus manager, two focus requesters, the actor state, the colour, the text state, the nav controller, a saved query it never reads, and the searching flag. It emits a `search_field` item containing a "Suche" title and `SearchField`. That is a `BasicTextField` with the grey placeholder "Filme, Serien oder Schauspieler suchen …", an accent border when focused, and a Search IME action that moves focus down. After that it emits one row each for the movies, series and actors found through `SearchResults`, skipping any kind with no hits. When the query has three or more characters and every row is empty, it adds a `search_empty` row that gets the empty-state requester and is told whether `searching` is not true.

The trouble is that this is a second, hand-maintained version of content the project already builds elsewhere. The shared list content builder probably has a constructor taking exactly these eleven parameters, which produces the search header and the result sections. Because `SearchScreen` points at the private copy, the real header never appears. The header text differs, the field renders differently on screen, and focus moves its own way. Every fix to search would have to be made twice.

I could rewrite `SearchField` and the title to copy the shared header. That would still leave two implementations to drift apart again. I prefer to switch the call site in `SearchScreen` to `ListContentBuilder` with the same arguments in the same order, and delete `SearchListBuilder` and `SearchField` from this file. The imports that only those two used then go too: `BasicTextField`, `KeyboardActions`, `KeyboardOptions`, `currentComposer`, `FocusDirection`, `SolidColor`, `TextStyle`, `FontWeight`, `ImeAction` and `ComposerAdapter`. Others such as `focusRequester`, `onFocusChanged`, `width`, `remember` and `mutableStateOf` stay imported. I still need a compile pass to confirm the remaining code in the file, such as `SearchHitCard`, really uses them.

Since the replacement is reached purely by argument position, I have to check that the eleven parameter types line up one for one. That means the focus manager as `v1.k`, both requesters as `v1.y_2`, and the text, saved-query and searching states as `c1.d1_2`. The `c1`/`v1` names are unclear, so this needs care. I also need to look at whether the shared builder keeps the behaviours the private one had: the empty-state row for queries of at least three characters with no hits, the empty-state requester getting focus there, and each row keeping its scroll position under its key. The memo keys in `SearchScreen` that decide when to rebuild the callback can stay as they are, because the inputs do not change.

The header changes how the screen reads to the test driver. A focused field shows up as a line starting with "> [" followed by the query, and the first hit card may sit directly underneath it. The `focusOn` helper currently counts a card as focused if the line after the "> " line equals the title. With the new header it would wrongly stop on the field, so that check must skip "> " lines that begin with "> [".

For tests, `SearchJobTest` already clears the query and checks for an empty list with no stale titles ("Nachtmahr", "Hafenwache"). It should also assert that "Suche drücken zum Tippen..." is on screen, which pins the screen to the shared header. Any test that uses `focusOn` to reach a result then checks that navigation still lands on the card and not the field.